The share screen looks up its toast and title strings with raw numeric resource IDs. Readers can't tell which text is shown, and the numbers silently point at the wrong resource if the generated IDs shift. The share screen's messages should be referenced by readable resource names.

In ShareActivityTask, three places call activity.getString with bare integers: the toast shown on transfer init, the text set on titleView once sending completes, and the transfer-failure toast. These literals depend on the current resource table layout. Any added or reordered resource can renumber them, and then the code shows a different string with no compile error. Swapping each one for its R.string reference makes the compiler check the link. It also tells a reader which message is meant: share_connected_toast, share_sent_title and share_failed_toast. Behaviour should stay the same as long as each name resolves to the string the number points to today.

The same cleanup runs across sibling classes such as EditorActionHandler, DialogBinder, HomeClickListener and StringListAdapter, which gain an import of mobile.led.banner.display.R. This file probably needs that import too, unless R already resolves here, and that still needs a look. The string resources must exist under these names. A quick check is to confirm that each of the three spots shows the same text as before.